The campaign action service factory is typed against the unclear `cc.b_2` and `kd.a_2` types, not the standard injection contracts. That keeps it from fitting cleanly with the rest of the dependency graph and makes the code hard to read. It should implement Dagger's `Factory` and take a `javax.inject.Provider` of `BuzzBoosterApi`, with no change in what it builds.

Today `CampaignActionServiceImpl_Factory` implements `b_2<CampaignActionServiceImpl>` from `cc` and holds an `a_2<BuzzBoosterApi>` from `kd`. It takes that in its constructor and in the static `create` method. `get()` calls `newInstance(buzzBoosterApiProvider.get())`, so it builds a fresh service every time and caches nothing. The odd names tell a reader nothing, and they tie this class to types that are unclear. The sibling factories (referral, remote campaign data source, config, rewards, event) are moving the same way, so this one should match. I'm swapping `b_2` for `dagger.internal.Factory` and `a_2` for `javax.inject.Provider` in the implements clause, the field, the constructor and `create`.

Behaviour stays the same: one provider in, and a new instance per `get()`. I only change type names, not logic. I could wrap the new types in adapters that keep the old interfaces, but that would keep the unclear names alive. Every caller of `create` or the constructor probably has to pass a `javax.inject.Provider` now, and that still needs a look across the component wiring. A test should check that `create` with a stub `Provider<BuzzBoosterApi>` gives a factory whose `get()` returns a new `CampaignActionServiceImpl` on each call, built from the stubbed API.